Two places in the analytics code each keep their own private PosterTask subclass: the duration report and the event poster in DefaultTracker. Both return a fixed URL, params and body, return no header, and retry while the retry count is under DbConstants.MAX_RETRY_COUNT. Keeping these copies in step is error-prone. We want a single shared poster for this pattern, with both reports behaving as they do now.

In DurationReport, DurationTask holds a url and a params map. It returns null from getHeaderValue, an empty string from getBody, and false from isMapOptional. It retries while getRetryCount() is below DbConstants.MAX_RETRY_COUNT. DefaultTracker's EventPostTask is nearly the same. It carries a JSON body and builds its params inside getParams from the config's userId and productId. It reads UrlConfig.getEventUrl() at that point too. The logic is duplicated, so a change to the retry rule or headers would have to be made twice. I'll add a public BodyPosterTask in the basicdata package that takes url, params and body. Here I'll build it with an empty body, which keeps the duration request the same, and drop the DbConstants import, which nothing else in this file probably uses.

Folding the url and params into the constructor means DefaultTracker now builds its map when post() is called, not when getParams runs. It also uses plain put instead of putParam. I should check whether putParam skips null values and whether getParams can run after a config change or on a retry. Either could change what the event request sends. A test should check that both requests keep their URL, params, empty versus JSON body, and retry limit.